Code across the monitor module reaches the shared monitor preferences store through a Java-style `MonitorSPUtils.getInstance()` call. Once the store exposes its singleton as a Kotlin property, every caller, including this multi-view model, needs to read it that way so the module still compiles and stays consistent.

Right now `MultiViewModel` calls `MonitorSPUtils.getInstance().getFourGDefinitionState(...)` in two places. One is in `setDataResource`, keyed by `deviceId`. The other is in the later path keyed by `device.contactId`. Both read the stored 4G definition state before choosing a resolution, and the surrounding logic around `IDevModelInfoApi` does not depend on how the singleton is reached. Since `MonitorSPUtils` is probably becoming a Kotlin class whose shared instance is a companion property, the `getInstance()` accessor is going away. Kotlin would synthesize a Java-style getter for Java callers, but not for Kotlin ones, so every Kotlin call site has to switch to `.instance`.

I'm not adding a compatibility `getInstance()` wrapper. That would leave two ways to reach the same object. I'm also doing this rename in every module user together (`MonitorViewVM`, `PlayerUtils`, `SetUploadImageCloudUtils`, `MonitorFragment`, `MonitorCompoApiImpl` and others), not just in this file. Behaviour should not change: the same per-device keys are read, and the comment that the 4G state must be saved first still holds. Any remaining Java callers still need a look. A test only needs to confirm that a saved definition state is read back for the same device id.